Several Robolectric tests that expire the login token each repeat the same three checks. The app must land on the login screen, flagged with isTokenOverdue, and the saved token must be blanked. The copies can drift apart, so the expected expired-login outcome should be stated once and shared.

Today KeyManageTest, GatewayTest, ThirdPartyTaskTest, SmokeTest, PropertyListTest, TaskJalsavelScreenTest and BindTest each spell out the expired-token check inline. Some compare the started intent's component class name with LoginActivity. Others do an instanceof check on the opened activity. All of them then read the isTokenOverdue extra and check that AppRun.userPref("token") is empty. Each of those classes imports LoginActivity only for this. I want a single helper on the shared AppRun test utility.

The helper should take an Intent rather than an Activity. GatewayTest and KeyManageTest only have the started intent, while the others can pass login.getIntent(). That means the check has to be on the component class name, not instanceof. For tests holding a real activity this assumes its getIntent() carries a component naming LoginActivity, which needs a quick check. AppRun gains the assertEquals/assertTrue and LoginActivity imports, and callers drop their LoginActivity import. BindTest keeps its separate toast assertion after the helper.